The scanner timeout path in ActionRunnable passes a bare 0 as the activity result code and leans on a comment to say what it means. The result should be expressed by its named meaning, so a reader sees it is a cancellation carrying TIMEOUT without decoding a magic number.

Today the timeout branch casts target to CaptureManager and builds a SCAN intent with TIMEOUT set to true. It reaches CaptureManager's private activity field by reflection, casts it through a fully qualified android.app.Activity, and calls setResult with the literal 0. Then it reflectively calls closeAndFinish. The only thing that explains the 0 is a two-line comment saying it equals Activity.RESULT_CANCELED. I'll import Activity, shorten the cast, and pass Activity.RESULT_CANCELED directly, so the comment can go. This is the same cleanup other places are getting, such as using AMapException.CODE_AMAP_SUCCESS instead of 1000 and R references instead of raw resource ids.

Behavior should stay the same. The constant has the value the comment gives, and the reflection, the intent extras and the finish call don't change. A test should pin down that on timeout the activity gets RESULT_CANCELED with TIMEOUT true and then finishes.